The dataset repository code is cluttered with throwaway local variables that are returned or appended right after being assigned, and with casts that do nothing. This makes it noisier to read and review and triggers lint warnings. Clean these up without changing any behaviour.

In DatasetRepository several spots assign a value to a local only to return or use it on the next line. The elapsed-time calculation puts the difference of end and start times into millis and returns it. The row query stores the result of dbExec in rows before returning it. The row-serialising loop puts rowToString's output into curvals before appending it to fields. In the cursor value reader, the string branch casts getString's result to String, which it already is. Each of these can be written directly. Behaviour stays identical: the expressions and evaluation order are the same, and nothing else reads those locals. I leave the (Double) cast on getDouble alone because it boxes the value rather than being a pure no-op.

The same kind of cleanup applies in FilterSqlBuilder, where an (Object) cast before formatLiteral is redundant and can go. No tests should change. Existing tests for querying rows, timing transactions and building filter SQL should still pass as they are.